The custom UI controls have setProperty methods whose parameters carry meaningless names such as paramString1 and paramString2. Anyone reading or debugging the seek bar has to keep track of which string is the property key and which is the value. The same holds for the flipper, the switch and the spinner menu. This makes the property-dispatch code hard to review and easy to misread. Rename these parameters and locals to descriptive ones, for example the property name and its value. Behaviour must stay exactly the same: same keys, same parsing, same forwarding to the underlying control.

In the seek bar, setProperty(String, String) compares the first argument case-insensitively against "value", "max", "min", "step", "progress-image", "rate-image" and "thumb-image". It parses or uses the second argument for each. For "value" the parsed integer goes into mValue and is passed straight to setProgress without SCALING. For "max", a value below 20 is multiplied by SCALING and sets islittle. For "step", a value of zero or less returns early. The image keys resolve a resource id from the value string and rebuild bitmaps or drawables. All other keys fall through to mControl.setProperty.

The problem is readability, not behaviour. paramString1 and paramString2 say nothing about their roles. I will rename them to name and value, which matches what the code does with them and what the sibling controls will use. The same generic naming runs through the flipper, the switch and the spinner menu: paramContext, paramView, paramOnEventListener, paramFloat, and locals like localDrawable1 and localDisplayMetrics. I will give all of these descriptive names in one pass so the controls stay consistent.

I considered refactoring the if/else chain into a switch or a key map while I'm here, and decided against it. Keys are matched with equalsIgnoreCase in the seek bar, but the switch matches its keys with case-sensitive equals. A restructure could quietly change that matching. The early return for a non-positive step also means mControl never sees that key, and a table-driven rewrite could lose that. A pure rename keeps every branch and every return exactly where it is.

The edge cases to watch are all about not changing anything. The early return on newStep <= 0 must stay before the final mControl.setProperty call. The value < 20 check on max must still scale. In the switch, "text" and "value" must still not be forwarded, and in the flipper "viewindex" must still be handled without forwarding. Inside the switch's setX and setY, renaming the parameter to x and y shadows the fields, so those methods must keep this.x and this.y on the left-hand side. In the seek bar, the new parameter name value must not collide with anything inside setProperty. The lines I have show only mValue, so that looks fine. The remaining changed files need the same scrutiny for shadowing.

A test should set each key on the seek bar and check the outcomes. The progress should equal the raw value. A max below 20 should come out scaled with islittle set. A step of zero should leave mControl without that property. An unknown key should still reach mControl. Similar checks on the switch would confirm that "value" toggles on or off case-insensitively in its value and that "text" is not forwarded. If these pass unchanged, the rename is behaviour-neutral.